The applied-filter state that the catalog fragment saves and restores is still typed as `FilterSelection`, an unclear type in the `o` package. The filter refine screen works with `LatestAppliedFilter`. The saved state should hold that type so the applied filters survive a save-and-restore cycle without conversion or type mismatches. Behaviour should stay the same: a null selection round-trips as null.

Right now `AppliedFilterDataState` holds a `FilterSelection` in `appliedFilters`. Its constructor, getter and setter all use that type. Writing to and reading from the parcel goes through the `AppliedFilterDataStateParcelablePlease` helper. That helper reads the value with `readParcelable`, passing the `FilterSelection` class loader so the CREATOR can be found. The refine flow's `LatestAppliedFilter` is what the rest of the filter code works with, so holding a different type here is the mismatch.

I'll retype the field and its accessors to `LatestAppliedFilter` and switch the import. The helper has to change in step, or the read would use the wrong class loader, so I'll update its import, its loader and its comment too. The parcel layout stays a single parcelable, so the null case is still handled by `readParcelable`. Callers of the constructor, getter or setter probably still pass or expect `FilterSelection`, and I need to check and update them. `LatestAppliedFilter` also needs to be Parcelable with a CREATOR. A test should parcel and unparcel a state holding a `LatestAppliedFilter` and get an equal value back, and do the same for a null value.